Toast messages across the app, including the private-hotel list screen, still go through the old toast helper in the `toast` package. The toast code is being moved onto its replacement, ToastUtils2, and every call site has to follow so that feedback behaves the same everywhere. In the private-hotel list this covers the bad check-in or check-out date warning, the bulletin-details popup and the total-count summary. Each of these should show the same text as today, now through the replacement helper, so the old one can eventually be retired.

Today PrivateHotelListActivity imports toast.ToastUtils and calls its show method in four places. Two are the guards that fire when the check-in or check-out date string is shorter than 5 characters, using the private_hotel_time_err_toast resource. One is onBulletinDetailsClick, which shows the bulletin text. The last is showTotalCount, which passes a HighlightTextBuilder result built from the total string, totalSize and the "jia hotel" string. Nothing is wrong with the logic. The need is to move all callers onto the replacement helper consistently, and the same swap is happening in the reimburse, self-payment, train passenger, invoice remote base, clock-in and other files.

I'm doing a straight import-and-call-site swap rather than adding a wrapper or forwarding shim, because the other files use the same pattern. This only works if ToastUtils2 offers matching overloads. Across the project it needs show for a String, for a CharSequence, for a HighlightTextBuilder result and for a resource id, plus showText, showRes and showToast. I still need to confirm that each of these exists and formats text the same way. If it doesn't, a call could compile against a different overload, or the highlight styling could be lost.

The early returns around the date checks and the ClickGuard and tracking calls stay as they are. Only the helper used to display the message changes. Any remaining ToastUtils references in files I haven't touched still need a search. A test, or at least a manual check, should confirm that a date string shorter than 5 characters still shows the error toast and that the total-count toast keeps its highlighted text.